The Historical TDEV chart command builds Swing UI from a background thread. It posts the "disable" palette event straight onto the bus from whatever thread calls execute. It then creates the chart frame, the error dialog and the cursor reset on its worker thread. All of this UI work should run on the Swing event thread, so the UI stays consistent and does not intermittently misbehave. Parsing should still stay off the caller's thread.

Right now execute() calls ComponentBus.getBus().notify with the "disable" PaletteControlEvent directly on the calling thread. It then starts a new Thread that builds a TDEVHistoricalModel from NEData. On that same worker thread it checks getLabelsData().size() == 0 and either shows the JOptionPane error or builds the frame. It finishes by sending an "enable" message through SwingRunnableMessage. So the frame construction, the dialog and the cursor changes all touch Swing off the event dispatch thread. That is the cause of the trouble.

I want to keep the slow parse on the worker thread so the caller returns at once. I don't want to move the whole body onto the EDT. Instead, once the model is built, I wrap the empty-check, frame-building and enable steps in a SwingUtilities.invokeLater Runnable. For the "disable" event I use SwingRunnableMessage, the same route the code already uses for "enable", rather than calling the bus directly. The model variable is captured by the anonymous Runnable, so Java requires it to be effectively final; it probably is. The same fix applies to the Phase, TDEV, MTIE and MTIE historical commands. A test should assert that frame creation and the palette events run on the EDT, and that execute returns before parsing completes.